The XML-string setters on OrgSettings and the other vCloud model wrappers turn the string into bytes with the JVM's default charset before unmarshalling. On hosts whose default is not UTF-8, non-ASCII characters in the XML (names, descriptions) get mangled. Parsing should give the same result no matter how the platform is configured.

Right now the setter in OrgSettings checks for null, throws IllegalArgumentException("xml") if it is, and otherwise passes new ByteArrayInputStream(xml.getBytes()) to JAXBUtil.unmarshallResource. The no-argument getBytes() encodes with the platform default charset. The XML parser then decodes the stream, probably as UTF-8 when there is no declaration, or as whatever encoding the declaration names. When the default is something like windows-1252, any character outside ASCII ends up encoded one way and decoded another. Passing StandardCharsets.UTF_8 to getBytes fixes the encoding side, needs no checked-exception handling, and matches what a parser assumes by default.

I could switch to a Reader-based unmarshal instead, but JAXBUtil.unmarshallResource seems to take an InputStream, so I'd rather change only the encoding argument. The shared base class VCloudExtensible and many sibling wrappers use the same pattern, so they need the same fix, and the code comments that say "default charset" should be reworded. One edge case still needs a look: a string whose declaration names a different encoding. A test should round-trip an org name with non-ASCII characters while a non-UTF-8 default charset is in effect.